The download-list presenter's reactive calls are written with single-letter method names: `.d(...)`, `.a(...)`, `.b(...)`, `.C()` and `AndroidSchedulers.a()`. It is unclear what they do, and they do not match the documented RxJava and RxAndroid calls. It also imports the filename helper under an old class name, and the rest of the project now uses a different name for it. I want the presenter written against the standard scheduling and subscription API and the current helper name. Behaviour must stay exactly the same, so the code reads clearly and stays consistent with the sibling presenters.

Today every repository call in this presenter is built the same way: `getDownloads`, `removeDownVideo` and `updateDownVideo`. Each one chains `.d(Schedulers.io())`, then `.a(AndroidSchedulers.a())`, and ends with either `.b(new Subscriber<...>)` or a bare `.C()`. Going by the arguments, these mean "subscribe on io", "observe on the main thread" and "subscribe", with or without a subscriber. The names themselves give no hint of that, and anyone reading the code has to guess. The rename flow builds each item's title from the new file name plus `StoragePaths.getTempDirName()`. It does this on the item itself and again on list entries matched by `id`, and a comment describes that rule.

The chains are hard to maintain because they do not use the API names people recognise. The import is a problem too: the helper that provides `getTempDirName()` is now `FileNameHelper`. Sibling code already uses the new name. `AudioDownloadPresenter` and the repository's import both switch to `FileNameHelper`, and `DownloadPresenter` uses the standard operator names. Leaving this presenter on `StoragePaths` would probably break the build once the old class name is gone.

I will write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` directly, keeping that order. I considered adding a shared helper that applies the schedulers. That would change more than is needed here. The sibling presenters are being written with the same explicit three-call chain, so matching them keeps the codebase uniform. In the rename branch, I switch the import, both `getTempDirName()` call sites and the comment that names the class, so the documented rule still points at the real method.

Some edge cases carry over unchanged and must stay that way. The fire-and-forget calls for removal and update still end in a no-argument `subscribe()`, and their result is still not passed to `addSubscription`. Only the calls that pass a subscriber go through `addSubscription`. Directory deletion still happens right after the removal is started and does not wait for it. The toast for string 579 still depends only on `FileUtil.deleteDirectory` returning true. The empty catch before the later removal stays as it is. I am not changing any control flow, only names. Other files in the project, such as the repository's `Observable.create` calls and the Glide import, are being moved to standard names as well. I still need to confirm that nothing else references `StoragePaths`.

A test should pin down three things. First, the list returned by `getDownloads` reaches `updateView`, not the view directly. Second, after a successful rename, the item and every list entry with the same `id` get the new address, file name, and title equal to the name plus `FileNameHelper.getTempDirName()`. Third, deleting an item calls `removeDownVideo` and shows the success toast only when the directory deletion returns true. It is also worth checking that all three repository calls still run on the io scheduler and that subscriber callbacks are delivered on the main thread.